The review and sync screens need two pieces of behaviour that nothing currently checks. On the last flagged question of a review, pressing Next should not leave that question unanswered. The reviewer should stay on it until they pick an option and finish. Scans that are ready should be pushable from the Sync Queue screen. After a push, the reviewer should see a clear "Synced N scan" message. Once that message times out, they should be back at an empty review queue. Without UI tests covering both flows, a reviewer could silently lose an answer or end up stuck on a stale sync screen.

The existing review test walks a flagged scan to Question 2, checks that "Reason: Multiple marks" is shown, picks B and presses Finish. It never presses Next on the last question. That is where a skipped answer would most likely slip through, so I want the test to press Next there first. It should then assert that "Question 2" still exists, and only after that pick B and finish. The expectation is that Next on the final question leaves the reviewer where they are rather than advancing past the end. I still need to confirm that the screen code behaves this way.

The second gap is the push from the Sync Queue screen, which ReviewTest does not exercise at all yet. I want a test that seeds the database through the DAOs before opening the review queue. It needs an active TestConfig named "Mock" with a Physics range of 1 to 3, and a one-item answer key giving A for question 1. It also needs a copy of the flagged scan with needsReview set to false, so the scan counts as ready rather than awaiting review. With a real key the sync queue can show a score, so waiting for "Correct: 1" tells me the queue has loaded and graded the scan. That needs imports for TestConfig, SubjectRange and AnswerKeyItem.

Finding the push button is the awkward part. It probably has no text label, so I select clickable nodes that have a sibling containing the "Ready for Sync" title. The bar holds the back button and then the push button, so I take the second match. This depends on the order of those buttons, and I note that in a comment. It needs the hasClickAction, hasAnySibling and hasAnyDescendant matchers.

The test should then pin down three things. The "Synced 1 scan" text appears twice, once above the list and once in the snackbar, so I wait for a node count of two rather than exactly one. After the message times out, the screen should return to the queue, which shows "Review Queue (0)". I allow a longer wait for that than for the other steps. "Ready for sync: 0" should then confirm that the pushed scan is gone. In the SyncTest changes, synced scans are removed while scans awaiting review stay, and this UI check matches that.